The filter results list in FilterFragment misbehaves in several ways. If the restaurant-list reply comes back after the user has left the screen, it touches a view that no longer exists. A reply with no data crashes the screen instead of showing nothing. When the screen is opened again, the first page can be appended to an earlier set of results instead of replacing it. Each time a new page loads, the list jumps back to the top. Results should load and page cleanly, survive failures and late replies, and keep the user's scroll position.

Today setGetRestaurantListResponse picks between appending and replacing based only on whether the lateinit restaurantModelObject is initialized. It does not look at offset. After the first load, any later first page, offset 0, is added onto the old array. The code also forces g.data?.restaurants with !!, so a failure reply without data throws. It writes to binding without checking whether the view still exists, so a reply that arrives after onDestroyView has nulled _binding crashes. On the display side, setAllListRestaurantAdapter puts in a fresh LinearLayoutManager and adapter on every page, and that throws away the scroll position.

My plan is to return early when _binding is null. Only a page with offset other than 0 and an already-initialized array gets appended. Anything else replaces. Missing data counts as an empty array. The end-of-list test uses the page size with limit as the fallback, so a failed reply does not set stopRefresh by mistake. The replace branch also recomputes stopRefresh. That way a fresh first page both resets the flag and sets it when the page is short. One option is to keep the adapter and call notifyItemRangeInserted instead of rebuilding it. That is a bigger change to code that is built around rebuilding. A smaller fix is to save the old layout manager's instance state before swapping managers and restore it into the new one after the adapter is attached. I am applying the same null-safety fix to AllListRestaurantFragment and SearchFragment and the scroll fix to AllListRestaurantFragment, and HomeFragment only stores the array when there is data. In AllListRestaurantFragment the array reset moves from onStop to onDestroyView, so stopping and restarting the app no longer empties the list.

Tests should cover these cases. Leaving the Home category screen before its answer arrives must not crash. After a stop/restart, scrolling to the end grows the all-restaurants list from 10 to 14 items. The first visible position stays above 0. Tapping the last row opens that restaurant.